The EQ settings page picks its nine mode checkboxes by bare view ids, 99 through 107, and other code uses the same literals. Nothing shows which number is Pop or Jazz, and if the layout ids move, these spots silently go out of step. Each EQ box should be named, with one shared source for the ids.

Today ResponseClick in Page_Set_Eq groups the EQ boxes under case labels 99 through 107, with a comment saying those ids are the EQ mode boxes. The same ids come up in IpcObj's id-to-mode switch, in Ipc_New's reverse mode-to-id switch, and in tests. None of them says which box is User, Pop, Standard and so on. The order isn't plain either: Pop is 100 but maps to mode 5. The fix is to put named compile-time constants in FinalDvdCtrl and use them everywhere. Java case labels need constant expressions, so these have to be static final ints, not values read from the layout at runtime.

The constants must keep the current numbers so click handling and the mode mapping behave as before. The EQ test loops from SetEq_CheckBox_User to SetEq_CheckBox_Classic, so those ids should stay contiguous. Other pages, such as the load progress bar, image mode boxes and track keypad, also use bare ids and should get the same treatment. Tests should check that every named id round-trips to its mode and that clicking Rock deselects Standard.